When the Excel parser extracts text, numeric cells with fractions are truncated, so 3.7 comes out as "3". The file stream also stays open if parsing throws partway. Whole numbers should still print without ".0", fractional values should keep their digits, and the file should always be closed.

For non-date numeric cells, readLine casts getNumericCellValue() to int and wraps it in an Integer. That is meant to drop the trailing ".0" on whole numbers, but it also throws away any fractional part. It silently loses data, and the existing comment admits it. The int cast also saturates for values beyond int range. I will keep the double and compare it to Math.rint(num). If they are equal, I print it through a long cast, which gives a clean integer and a wider range than int. Otherwise I use String.valueOf(num), so 3.7 stays 3.7. Very large doubles may still saturate the long cast, and String.valueOf can produce scientific notation for extreme values. I accept both for now.

The parsing method opens a FileInputStream and closes it only after the loop, so an exception from HSSFWorkbook or readLine leaks the handle. I will wrap the body in try/finally around fis.close(). Tests should cover 3.7, 3.0→"3", a value beyond int range, and a negative fraction.